The success response code is written as a bare literal 200 in many places: WMS, GSP and BCP response parsing, the offline tasks, and the toast error interceptor that checks it. The value should be named, so that every place reads as HTTP OK and stays consistent.

WmsResponse sets the code to the literal 200 once parsing succeeds. The comment above that line says this is why ToastErrorInterceptor skips a parsed reply even when rectype is not "1". The interceptor itself compares getReponseCode() against 200 too, and GspResponse, BcpResponse and tasks like CommitOrderTask, CheckVersionTask and GspDownAppTask set it to 200. Nothing ties those literals together except that they happen to match. I'll use the JDK's HttpURLConnection.HTTP_OK, which is 200 and already means this, rather than adding a new project constant next to NET_BUSSINESS_ERROR in WmsConstantValue. The one cost is an import in each file. GspDownAppTask probably imports it already, but I should check that it compiles.

The value does not change, so behaviour stays the same. The only risk is missing a spot where 200 is still written or compared. A test should pin down that a successfully parsed WMS reply with rectype other than "1" still ends up with a code the interceptor does not block.